The click listener and related automator and tab code still carry explicit casts on values that are already typed. Examples are `(MyEditText)` on elements of the automator constant name list and `(Bitmap)` on the inventory bitmap list. These casts add noise, hide what the accessors actually return, and trigger redundant-cast warnings. Now that these accessors and getters expose proper element types, the redundant casts should go, with no change in behaviour.

In `ActionClickListener2`, case 3 reads the constant name with `String.valueOf(((MyEditText) ma.getAutomatorConstantNameEditTexts().get(i)).getText())` before calling `AutomatorBackend.INSTANCE.removeVariable(text)`. The glyph branch passes `(Bitmap) ma.getInventoryBitmaps().get(i)` into `GlyphBitmapCache.getGlyphBitmap`. Both casts only made sense while these collections were raw or untyped. With typed element access, `get(i)` already returns a `MyEditText` or a `Bitmap`, so I can drop the casts. The resulting values and behaviour stay the same.

I keep `(Canvas) ma.inventoryCanvases.get(i)` as it is, because that field is probably still untyped and would not compile without the cast. I probably need to confirm this before touching it. The same cleanup belongs in the other places that read these lists or typed getters: `AutomatorFocusListener` (name and value edit texts, and the constants map lookup), the constants lookup in `AutomatorParser`, and the `Tabs` lambdas where the getter already returns `Boolean` or `String`. The `as String` casts stay wherever a getter is still untyped. No test needs new behaviour. The build should compile without the casts, and the existing constant rename, delete and glyph refresh flows should work as before.